Over Bluetooth, a Pin-Pad reply does not always arrive in one read. Part of it can come first and the rest a moment later. Nothing in the tests shows that a chip payment still completes when every reply arrives this way. We want a test that shows a 700 payment completes with the right amount when the link splits replies, so that a later change cannot quietly break it.

The existing tests attach the simulated Vi218Pinpad straight to the fake socket's input feeder, so each reply reaches the engine in one write. Real Bluetooth links split data at arbitrary points. If the engine's reader assumed one read equals one full frame, a payment would fail or hang in the field even though every test passes. I'm not changing engine code here. I want a regression test that exercises the engine's reader under fragmentation, and if it fails, that shows where the fix belongs.

In the test I stop the default pinpad and create a fresh Vi218Pinpad with the same zero key and serial "305419896". I attach it through a FilterOutputStream that overrides write(byte[], int, int). The override sends the first half, flushes, sleeps 20 ms, then sends the rest. The flush and the pause make the engine actually see a partial frame before the remainder. The split uses len / 2, so odd lengths give the larger half second, and a one-byte write leaves the first half empty. Single-byte write(int) calls pass through unsplit, which is acceptable. An interrupt during the sleep becomes InterruptedIOException so the write fails in a way callers expect. The test asserts that server.payment(pay(700)) returns amount 700, which pins down the whole chip flow end to end.